When the app comes back from the background, the video player starts the video over from the beginning and loses where the viewer was. It should resume from the position it had before it went to the background.

Today surfaceCreated always calls openVideo. As the doc comment notes, for the first path openVideo runs twice: once from setVideoPath and again when the surface appears, and the second run resets the player and prepares it again. Going to the background destroys the SurfaceView's surface, and coming back creates it again. That fires surfaceCreated, which calls openVideo again and restarts the video from zero. The root cause is that surface creation is treated as the trigger to build a new player.

The fix is in surfaceCreated. If mediaPlayer already exists, I only call setDisplay(holder) on it, so it keeps its position. If there is no player yet, I fall back to openVideo. I prefer this to saving and seeking back to the position, because that would still re-prepare the stream and risk a visible jump. The first-path case probably still needs a look: setVideoPath should already attach the surface or survive a null display until it arrives. I also update the doc comment. The test should fire surfaceCreated on the fake holder callbacks after pausing and check that getCurrentPosition is unchanged. Later seeks should still work.